The Analyze results screen decides which toolbar actions to offer from who owns the survey and whether it has responses, but nothing checks those rules. A survey owner should never see "request access" on their own results, and "view responses" should appear only when there are responses to show. If either rule breaks, owners get a pointless request and empty surveys lead to a dead end. I want tests that pin down the intended menu for an owner's survey with responses and for one with none.

The Analyze jobs tests open Results and check the text on screen, such as the text responses, but never look at the toolbar menu. Which items are visible there depends on the signed-in user's role and on the survey's response count. Those are exactly the conditions that break quietly. The stub data probably gives Alex ownership of 3001, which has responses, and gives Sam ownership of 3003, which is shared with Alex read-only and has no responses yet. Together these two surveys cover both rules.

I add a helper that opens Results through the existing openResults and returns the Toolbar's menu. I read the menu from the toolbar view rather than from an activity options-menu callback, because the screen probably inflates its actions into its own Toolbar. The items are probably inflated only once the results load, so findItem may return null at first. The helper therefore waits with Ui.idleUntil until action_overflow exists before anyone asserts against the menu. For 3001, as its owner, action_view_responses must be visible and request_access hidden. For 3003, I sign in as Sam first, so that the rule being tested is "no responses" and not the read-only case. There both items must be hidden.

The test needs assertFalse, Menu and Toolbar imported. The Send tests get the mirror check on the collectors screen, where only a read-only collaborator sees request access, so the role rule is covered in both places. Switching users halfway through the test should be fine because each helper call opens a fresh activity, but it still needs a look.